The hand-written ChargingInfo serializer is hard to read and review. Its types and serializer references use short, unclear names such as d3.g_2, b3.a_2, f3.v_2.a, f3.M_2.a, r3.l_2.y and b3.l_2. A reader cannot tell which is the descriptor, which is the Double or Int serializer, what the nullable wrapper is, or which exception an unknown index raises. I want this serializer to name the standard kotlinx.serialization types and serializers directly, like the sibling serializers being updated alongside it. Encoding and decoding behaviour must stay exactly the same, so stored and exchanged ChargingInfo data is unaffected.

Right now ChargingInfoSerializer describes four elements in a fixed order: status, powerKw, minutesToLimit and limitPercent at indices 0 to 3. a() returns the child serializers in that order. status comes from ChargingInfo.serializers[0], and the other three pass through r3.l_2.y applied to f3.v_2.a or f3.M_2.a. b() writes status unless it is UNKNOWN and the other three unless they are null, or always when output.w(desc) asks for defaults. c() loops over decoded indices, sets bits 1, 2, 4 and 8 in elementsCount, and throws b3.l_2(index) for any index outside 0 to 3. The logic is sound. The trouble is that almost every type name hides what it is.

The cause is only naming. From how they are used, d3.g_2 is the serial descriptor, b3.a_2 is the serializer interface, f3.v_2.a reads into a Double, f3.M_2.a reads into an Integer, r3.l_2.y wraps a serializer as nullable, and b3.l_2 is the unknown-field exception thrown on a bad index. Naming them as SerialDescriptor, KSerializer, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException makes the file say what it does. It also lines it up with the other serializers I'm converting at the same time: AppointmentSerializer, VehicleStateSerializer and the SoundHornCommand serializer.

I'll limit this to a rename and leave the rest alone. The class still implements f3.E_2. The encoder stays h3.u_2 and the decoder stays e3.b_2 and e3.a_2. t2.f stays as the type of the lazy serializers array, and the call sites q, p, o, x, w and v keep their current names. Renaming those too would be tempting, but it would widen the change. I'm also less sure of each of them, and I want this step to be mechanical and easy to check. The static block that builds the descriptor doesn't change either. Only the field's declared type, the local desc variables and the return type of d() become SerialDescriptor.

The edge cases are about keeping equivalence. Each replacement must be the same object or function, not just something with a similar name. powerKw has to keep using the Double serializer and the two minute and percent fields the Int serializer, because c() casts the results to Double and Integer. The three nullable fields in a() must still be wrapped as nullable, or the descriptor's elements would no longer be nullable. The status slot still reads ChargingInfo.serializers[0].getValue(), now cast to KSerializer instead of b3.a_2. Unknown indices must still throw, now as UnknownFieldException carrying the same index, and must not be skipped.

Beyond this file, the sibling serializers need the same mapping applied consistently, so that f3.v_2.a, f3.M_2.a, f3.S_2.a, q0_2.a, f3.g_2.a and r3.l_2.y each map to a single standard name everywhere. I should also check whether other code still refers to the short names, such as d3.g_2 in an interface signature. If the f3.E_2 contract still declares its methods with those types, the overrides have to stay compatible with it. That needs a look before I consider this finished.

A test should pin down that behaviour is unchanged. A ChargingInfo with all fields set should round-trip. With defaults not encoded, UNKNOWN status and null numeric fields should be left out of the output and come back as UNKNOWN and null after decoding. powerKw should come back as a Double and the other two as Integers. Decoding input with an out-of-range element index should raise UnknownFieldException. Finally, the descriptor's elements should stay in order 0 to 3, and a() should report slots 1 to 3 as nullable.